When the face-liveness dialog's token request fails, it only prints the error and stays open on a page that can never load, and the caller is never told. The caller should be notified and the dialog should close. Its web view should also stop loading plain-http content inside https pages.

Right now `LiveFaceDialog` sets the web view to `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load inside https pages. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check that the pages this dialog opens don't depend on any http resources. The other problem is in the token callback. Its `onError` only does `System.out.println("请求失败：" + resultCode)`. Without a token the page can't load, so the user is left with a dead dialog and the caller gets no callback at all.

In `onError` I'll call `listener.onCancel()` and then `dismiss()`. I'm reusing `onCancel` instead of adding a new error callback, so existing callers keep working without changes. The callback probably runs off the main thread, so I'll post both calls through `activity.runOnUiThread`. The test should point `BaseUrl.SERVER_URL` at a path that fails and show the dialog. It should then check that the web view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`, wait until the caller records `onCancel`, and assert that the dialog is no longer showing.